The visit history list fragment no longer compiles against its base list fragment, whose overridable settings (data class, detail editor, persistent key, title) are now declared nullable. The overrides must match so the app builds again, with the same values as before.

FragmentVisitHistory overrides mDataClass, mCtxDetailEditor, mPersistentKey and mTitle with non-null types. Two of these are written out explicitly and two are inferred from their initialisers. In Kotlin an overriding var must have exactly the property's declared type. Since the base declarations are probably nullable now, every one of these overrides becomes a type mismatch. Narrowing to non-null is only legal for a val, so keeping the current types is not an option. The fix is to declare each override with the nullable type, such as Class<QC>?, Class<*>? and String?, and spell the types out rather than rely on inference.

The values stay the same, including the wizard-based choice of detail editor, which is still evaluated once per instance. The same alignment has to happen across the other fragments that override mCommands, mTitle, mSubTitle and similar properties. Code that reads these properties may need null handling, and that still needs a look. A successful compile is the main check.